The statistics screen for a single ad has tests that only check the totals and charts appear. Nothing checks what happens when the user taps on that screen. The "Promote" button should open the paid packages screen. The messages count should send the user to the homepage on its messages tab. If either navigation breaks, users lose the path to buying promotions or reading replies, and nothing would catch it. I want a Robolectric test that opens the statistics for a real ad, taps both controls and checks the intents that get started.

The existing test class starts StatisticsActivity under Robolectric. It waits with waitFor until the expected text appears, then checks that the ad's totals and the "Messages" label are among the rendered texts, which it collects with texts(activity). That covers rendering only. Neither of the screen's two outgoing paths is tested: the Promote action and the messages counter. Both are Compose nodes, so the Espresso-style clicking a View-based screen would use doesn't apply. There is also no Compose test rule in this class, and I'd rather not add one and change how the activity is launched.

So I'll add a small click helper that works the way the class already reads texts. It walks the window's decorView. For every View that is a RootForTest, it walks that view's unmerged semantics tree from semanticsOwner.unmergedRootSemanticsNode. It keeps the node whose TestTag matches, then invokes that node's SemanticsActions.OnClick. The unmerged tree matters because a tagged child inside a clickable parent may be merged away in the merged tree. If no node is found, or the node has no OnClick, the helper throws an AssertionError naming the tag, so a renamed tag fails clearly instead of passing silently. The tags I need are "StatisticsAdContent_Promote" and "MessagesTestTag". Those strings probably already exist in the UI code, but I still need to check.

The test builds the intent with RuntimeEnvironment.getApplication() and passes extra_ad_id 101. It waits until "Road bike" shows up, so the ad has loaded before anything is clicked. After each click it waits for shadowOf(activity).nextStartedActivity. Navigation may go through a coroutine or the main looper rather than happen synchronously, and nextStartedActivity consumes each intent, so the second check doesn't see the first intent.

The test should pin down the exact action strings for both intents. For Promote that is "com.syletia.olx.monetization.presentation.packages.PackagesActivity.open". For messages it is "com.norravia.homepage.open", along with the "tab" extra being "messages". The tab extra is the part most likely to regress quietly, because without it the homepage would open on its default tab. Only this test file changes.